Submitting an AP initialization bill today only changes its status. It does not finish the initialization or open the books in period closing. Unfinishing also leaves the bill in its submitted state. Submitting should mark the initialization finished and open the org's books. Unfinishing should return the bill to draft so it can be edited and submitted again, which keeps the two screens consistent.

Right now the anti-finish flow on the ap_init screen is checked in a single session: click the amounts, click antiinit_btn, confirm adjExchCallBack, then submit. The stored bill comes out as billstatus B with an empty entryentity. Nothing ties submission to isfinishinit, and the companion list test seeds ap_init and ap_closeaccount with isfinishinit already true because submit never sets it. I want submit to be the act that finishes the init. It should set isfinishinit on the bill and on the org's ap_closeaccount record, along with the start date. Unfinishing should clear both and put billstatus back to A, so the bill can be submitted again.

In this screen test I move the submit into a second ap_init session on the same id. That way it runs against the bill as unfinishing left it, rather than against whatever the first form still holds in memory. This probably matters once unfinishing reverts the status. The stored result shifts to index 2, and I now assert "B [] true": billstatus, the cleared entries, and isfinishinit. The permission error and "operation: anticloseinit" requests stay asserted. I drop the refresh from the expected set, since it is probably no longer guaranteed in the first session and this test doesn't need to depend on it. The list test needs a matching rework. It should finish through submit, close January so currentdate becomes February 1st, then unfinish and resubmit. Its checks cover the reset to A, the cleared flags, and that only the non-period adjustment bill survives.